In MyCustomerActivity's click handler, the intents that open MyCustomerItemActivity for the second-level, third-level and agent customer rows are named intent1, intent2 and intent3. The numbers say nothing about which row each one serves, so the handler is harder to read and maintain. Give each intent a name that matches its row. Launch behaviour and extras must stay exactly as they are.

The switch in onClick builds a separate Intent for each customer row. The erjikehu_ll case puts type "2", sanjikehu_ll puts "3", and dailikehu_ll puts "A". Each one also puts the phone number under "number", targets MyCustomerItemActivity and starts it. The only problem is the names. Each case needs its own variable because the earlier case already declares one named intent in the same switch scope. The numeric suffixes were the easy way to avoid that clash, but they hide which case is which. Naming them after the row keys, erjiIntent, sanjiIntent and dailiIntent, keeps the names unique within the switch and makes each case read by its purpose. The same kind of cleanup is going into other activities and the main fragment, so this file follows that pattern.

I could wrap each case body in braces and reuse intent, or pull out a helper that takes the type string. But that restructures the method beyond a rename. I'm keeping the scope to names only. Nothing outside onClick uses these locals, so no other code needs to change. There's no behaviour to test here. Compiling proves the names don't clash. A check that tapping each row still sends the right type and number is enough.